The HUD test decides whether the damage overlay is showing by counting pure-white pixels in a fixed region of the screen. The same kind of exact-colour check appears in the animation and menu tests. These checks break as soon as a font colour, anti-aliasing or background changes, even though the behaviour under test is unchanged. The tests should check whether something appears or disappears, not which exact colour it is drawn in.

Right now `whitePixels` reads a rectangle with `getRGB` and counts pixels whose low 24 bits equal 0xFFFFFF. The HUD test then expects 0 before the hero is hurt, more than 0 right after `hurt` and a `BIRD` press, and 0 again after 41 ticks. All three rest on the text being pure white and the background never containing white. AnimationTest and MenuTest have the same weakness: they scan row 147 for 0xFFFFFF or 0x03ACFF. For the HUD case I will keep the 120×16 region at (100, 200) and take a snapshot of it while the screen is quiet. After the hurt, the region must differ from that snapshot. After the ticks, it must match it again exactly, using `assertArrayEquals`. That tests the real claim, that the overlay appears and then clears, whatever colour it uses.

A generic "region is non-uniform" helper would not suit this case. The quiet HUD background could already have texture, so a before-and-after comparison is the better fit here. For the other tests I am adding `Play.inked`, which reports whether any pixel in a rectangle differs from the first one. The animation label check then gets two assertions. One says the area is blank before drawing, which the animation test now checks first. The other says it is inked afterwards. The MenuTest rectangle needs a look to be sure it covers the names. I also need to make sure the imports for `Arrays`, `assertFalse` and `assertArrayEquals` are present in this file.